When a user's last friend is removed, the contacts screen keeps showing the old friends. The server returns a successful reply with an empty friend list, and the screen ignores it. The list should become empty so the screen matches the user's real friend list.

Right now `initData` posts `getFriendList` for the current user. On a successful reply it refills `entities` only when the `data` array exists and has at least one element. A successful but empty array falls into the same branch as a missing one. The list is never cleared, so stale friends stay visible after the last one is removed.

The fix is to drop the size check and keep only the null check. A present but empty array then clears `entities`, and the loop simply adds nothing. I keep the null check so a malformed reply without `data` still leaves the screen alone. I also update the two comments that describe this behaviour.

The clear presumably reaches the adapter through the notify call that follows the loop. I still need to confirm that path runs when nothing is added. A test should check three things: an empty successful array clears the list, a missing array keeps it, and a non-empty array replaces it.